WidgetFeedOfferBinding, which holds the views of the widget_feed_offer layout and its FeedOfferViewModel, does not compile. It imports an R class that does not match the app's package, and its default inflate and bind overloads depend on an unclear class, f_2, instead of the data binding library. The binding should build against the app's own resources and the standard default binding component, so the feed offer widget can be inflated and bound again.

Right now the binding imports com.albenia.framework.R, but the layout resources it needs belong to the app's com.albenia.bikedekho package, so the R reference probably points at the wrong class. The convenience overloads of inflate (with and without a parent) and bind(View) all pass f_2.b from the unclear d.l package as the binding component. The comment on inflate calls f_2.b the default component, and the deprecated overloads take a component explicitly. The fix is to import com.albenia.bikedekho.R and replace every f_2.b with DataBindingUtil.getDefaultComponent(). That is the library's own way to get the default component, so it keeps what the comment describes without depending on an opaque class.

The explicit-component overloads stay as they are. Only the arguments passed by the shorthand versions change. I should also update the comment that still mentions f_2.b. Other generated bindings probably have the same imports and should get the same treatment, and that needs a look across the project. A test should inflate the layout through inflate(inflater) and inflate(inflater, parent, false), and call bind on a view. It should confirm each returns a non-null WidgetFeedOfferBinding whose views are wired, such as the CircleImageView.